The rule settings class names its two flags `enabled` and `visible`, which says nothing about what they control. In practice `enabled` selects draw-three and `visible` selects Vegas scoring. Readers of the game logic, statistics selection, analytics and settings screen keep having to translate. The fields should be named after the rules they represent. Saved games must keep loading exactly as before.

Right now `Flags` holds two booleans. `enabled` is what `getDrawCount` checks to return 3 instead of 1. `visible` decides Vegas scoring, auto-play, the vegas totals, which stats bucket `pickStats` returns, and whether the settings screen shows the Vegas rows. The code itself spells this out in the analytics string, which maps `visible` to "Vegas " and `enabled` to "3 cards". So I'll rename the fields to `drawThree` and `vegas`. That's clearer than adding accessor methods on top of the old names.

This is purely a rename. The binary layout in `readFrom`/`writeTo` stays the same: the Vegas flag as an int, where only 1 reads as true, then draw-three as a boolean, in that order. The constructors also keep their behaviour. Comments in `Flags`, `Solitaire` and `GameSettingsFragment` that mention "visible" or "enabled" need rewording. Every reference in `Solitaire`, `GameSession` and the settings fragment has to move with the fields, and other users probably exist that I still need to grep for. A test should round-trip `writeTo`/`readFrom` and confirm that a non-1 int reads as not Vegas.